The subscribe path in CancelableListenerSet, and the code that later reads its token, pass the subscription's generation around in a mutable int holder with an unclear name and field. It should use the standard Kotlin IntRef holder instead, so the type says what it is and the generation handoff is readable.

Today subscribe creates a dw9, sets its a field to -1, and inside the lock sets it to the 4-bit generation taken from bits 27 and up of the packed counter. The low 27 bits hold the subscriber count. The holder then goes to the unsubscribe lambda in LambdaDispatcher. That lambda casts it back to dw9 and reads a so it can decrement the count only while the generation bits still match. The name dw9 and the field a tell a reader nothing, and the type is just a mutable boxed int. Kotlin's Ref.IntRef with its element field is exactly that.

I'll switch subscribe to Ref.IntRef and element and add the import. No logic or bit math changes. Every cast site has to move at the same time, or the cast throws ClassCastException at runtime. That means the LambdaDispatcher case 2 token read. Any other dw9 users still need a look. A test should subscribe, unsubscribe, and check that the count drops only for a matching generation, with the initial -1 left unchanged when subscribe returns early on an existing error.